The same map-theme toggle and the "stored settings, or the defaults" lookup are written out separately in several view models, and they have begun to drift. One copy of the toggle runs on the IO dispatcher and the other does not. The save-track helpers also hop to IO and back to Main by hand. On the track detail screen, the displayed time is pushed separately from the loaded track, so the two can disagree. I want one shared way to read settings and flip the theme, simpler save callbacks, and a display time that always follows the track.

In the track detail view model, `flipMapTheme` launches on `Dispatchers.IO`. It reads `appSettingsDao.get() ?: AppSettings.default()`, swaps LIGHT and DARK, and inserts the result. `MainActivityViewModel` has a near-identical copy that runs on the main dispatcher. The `?: AppSettings.default()` fallback also turns up again at the token lookups in this file, in the map view model and in the login view model. `saveTrack` launches on IO and switches back with `withContext(Dispatchers.Main)` only to run the callback. `displayTime` is a separate `MutableLiveData` that gets posted next to `trackData`, so it is a second copy of the same fact.

The DAO methods `get` and `insert` are suspend functions. Since Room moves suspend DAO calls off the main thread on its own, the explicit IO hop is probably redundant. I'll define two suspend extensions next to `AppSettingsDao`. `getOrDefault()` returns the stored settings or the defaults. `flipMapTheme()` builds on it to toggle and insert. Both view models can then call `viewModelScope.launch { appSettingsDao.flipMapTheme() }`. I'm choosing extensions over default methods on the Room interface so Room's code generation isn't involved. For `saveTrack` I'll launch on the main-bound `viewModelScope` and call the callback directly after the suspend save. That assumes `trackRepository.saveTrack` suspends and does not block; I still need to check that in the repository. The doc comment promising "on the main thread" stays true. The sendTrack block keeps its IO dispatcher, because it calls the authenticator and the network, not only Room.

`displayTime` becomes `trackData.map { it.route_time }`, which removes the extra post. If any code elsewhere writes to `displayTime` directly, for example an edit dialog changing the time, it will stop compiling now that the type is `LiveData`. I need to search for such writes and route them through `trackData` instead. The map transformation only emits once `trackData` has a value, which matches the old behaviour of posting the two together.

The same cleanup applies to the map, track list and login view models. Tests should check that flipping twice gets back to the starting theme. They should also check that flipping with no stored settings starts from the default and saves DARK if the default is LIGHT, that the save callback gets the new id on the main looper, and that `displayTime` follows `trackData`.